The shop screen's multi-select removal handler reaches into the fragment through an anonymous callback object and pokes at the fragment's and the adapter's internal fields. It also starts the action mode with a call that does not match the support action mode used elsewhere, and it reads the empty-shop event key from a static field. Now that the shop fragment, its companion and the adapter expose proper accessors, this coupling breaks easily and blocks further cleanup. The handler should go through the fragment's public surface while keeping selection, tap-to-open, removal and empty-shop notification working as they do now.

Right now ShopRemoveHandler gets everything it needs by casting this.fragmentCallback to ShopFragment$onCreateView$3 and pulling .fragment out of it. From there it reads fields directly. It reads uiHandler. It reads ownShop for the ShopLoadedEvent, and it calls openWork and removeItemFromList. On the adapter it flips selectionState.selectionMode to true or false by hand. The action mode comes from activity.beginActionMode, and the event key is the static OwnShopFragment.SHOP_EVENT_KEY. Each of these depends on a specific anonymous class and on fields the fragment should keep to itself, so any change to how the fragment wires its callbacks or names its state breaks this handler.

The handler already holds this.fragment, so I cast that to ShopFragment and use its accessors: getUiHandler(), getPortfolioMode(), openWorkEdit(itemId, false) and removeItem(item). That makes the import of ShopFragment$onCreateView$3 unnecessary. I could keep the callback and just make it expose the fragment more cleanly, but the handler would still depend on an unnamed class for no gain. Going through the fragment itself is the direct route, and ContactArchiveHandler moves the same way at the same time. For the event key I call OwnShopFragment.Companion.getEmptyShopEventKey(), matching how ScreenActionThunk now reads getCreateNewWorkKey() through the companion.

For the adapter I stop writing selectionState.selectionMode and call notifyActionModeStarted() when selection begins and notifyActionModeFinished() when it ends. The adapter then owns its selection state. The handler keeps posting the OwnShopUiHandler$notifyAdapterDataSetChanged runnable to the main looper after each change, so rows still redraw. The action mode switches to activity.startSupportActionMode(actions), which is the same move the contacts handler makes. I need to check that the activity field here is typed to something that offers that method.

Behaviour should otherwise stay the same. When actionMode is null, a tap opens the work for editing with the same false flag and returns without touching the selection. In selection mode the item is added or removed, the adapter refresh is posted, and the ShopLoadedEvent goes out with 1 or 0 from the portfolio flag and true when getItemCount() is zero. The start and finish paths keep their null checks on the ui handler, the refresh layout and the adapter. removeAndAdvance still removes the item from the fragment's list and then asks ShopMultiActionsHandler for removeNext(). That sibling handler also stops casting through ShopFragment$onCreateView$3, because it currently reaches back into this handler's fragmentCallback.

One thing I need to confirm is that getPortfolioMode() really means what ownShop meant. The event's first value is documented as 1 for the user's own shop and 0 otherwise, so if the meanings don't match, subscribers to the empty-shop key would get the wrong flag. I also need to confirm that openWorkEdit and removeItem behave the same as openWork and removeItemFromList. A quick look at ShopFragment should settle all three.

A test should long-press an item and check that the action mode starts, that the selection holds only that item, and that the adapter reports action mode started. Tapping further items should toggle them, and the ShopLoadedEvent should be posted on the empty-shop key with the right portfolio value and emptiness flag. Finishing should report action mode finished and clear actionMode. Outside selection mode, a tap should open the work edit screen for that item id. Removing a batch should go through removeItem for each pending item in order.